Asking for the dual of part of a bound variable or bound constraint gives the wrong numbers. For example, `upperBoundVar().index(2).dual()` returns the dual of element 0 instead of element 2. Indexing or slicing the lower- or upper-bound side of a ranged variable or constraint should give the duals of exactly the selected elements, the same way it does for primal values.

Right now `BoundInterfaceVariable.dual_values` passes the incoming `src_idxs` straight to `originvar.dual_l` or `dual_u`. The count-and-range overload also hands `num`, `nzidx` and `src_idxs` to the origin unchanged. Those are view-local indexes. `SliceVariable` maps view positions to origin positions with `first` and `strides`, and this class skips that step. For the full view the mapping is the identity, so nothing looked wrong until a sub-view was taken. `BoundInterfaceConstraint` has the same flaw. To use `first` and `strides` here, `SliceVariable` has to make them protected. Slicing a bound interface should probably keep its `islower` side. The new overridable `slice_` factory lets this class return its own type, but that needs a look.

In the index overload, I'll turn each index into a key with `shape.idxtokey`, then build `first + sum(strides[j]*key[j])`, and read the origin's dual at those positions. For the range overload I could write a strided counter. It is simpler to list the requested view indexes with `IndexCounter` into an array whose size is the product of `nzidx`, then reuse the index overload so the mapping lives in one place. The tests should pick an element that is not first and whose dual differs from element 0. Element 2 of `rx.upperBoundVar()` should be 0 where element 0 is -1. Element 1 of a ranged constraint's `upperBoundCon()` should be 0 where element 0 is -1.